Downloaded map tile buffers come back one byte longer than the data actually read. The HTTP connection is also never released, so sockets leak on errors and non-200 replies. Separately, viewInvalidate ignores its bDispWaiting argument and always redraws with the waiting indicator. All three should behave correctly.

In the tile download routine, once the stream is read into bos and iLength is known, the code allocates new byte[iLength + 1] but copies only iLength bytes. Every returned buffer therefore ends in a stray zero byte. Whatever consumes the tile probably sees a wrong length and may misdecode the image. I size the array to iLength exactly. The connection is opened into conn, and neither the success path nor the catch blocks ever call disconnect, so sockets pile up on failed or non-200 requests. A finally block that calls disconnect when conn is non-null covers every exit, including the path where buffer is dropped and the exception paths.

viewInvalidate(bDispWaiting) hardcodes drawMap(true). I pass the argument through. Callers that passed false will now actually skip the waiting display, so those call sites still need a look. A test should check that the returned buffer length equals the bytes read, and that disconnect runs on error paths.